The click listener for dynamic feed responses declares a local clickId in every branch of its action switch (like, topic tag, both detail jumps, and the user-page fallback). None of these values is ever read, and it is the only reason the listener depends on the feed adapter class. Please clean this up so the listener no longer carries dead locals or that dependency. Behaviour, including the double-click guard, must stay the same.

In DynamicResponseClickListener, each branch of the when on action opens with val clickId = DynamicAdapter.MyViewHolder.DEFAULT_INDEX and then goes straight to the DoubleClickUtil.isDoubleClick() early return. As far as I can tell, nothing after that reads clickId in any branch. Before I delete the declarations I'll confirm that by searching each branch body, because a later reference would stop compiling. The DynamicAdapter import is used only by those declarations. The listener still needs DynamicAdapterCallBack, so that import stays. Dropping DynamicAdapter removes a reference from this callback to the adapter's view holder internals, which it has no reason to touch.

I'm deleting the unused locals rather than, say, passing clickId into the callbacks. Nothing consumes it, and adding a use just to justify the value would invent behaviour. Reading DEFAULT_INDEX looks like a plain constant read with no side effects, so removing it should change nothing at runtime. I'll confirm it has no custom getter or initializer doing work. No other files need to change. A test, if we add one, should check that each action value still dispatches to the same callback, and that a second call while isDoubleClick() returns true still returns early without invoking anything.